Checkboxes, radio buttons, switches and toggle buttons are currently fingerprinted and reported as plain "button" elements, and they never get the checkable factor. Analytics therefore cannot tell a checkbox tap from a button press. These views should be reported under their own types ("checkbox", "radio", "switch", "toggle"), consistently across the fingerprint and the auto-tracked events.

In ViewFingerprint the type lookup is a `when` where the first matching branch wins. CheckBox, RadioButton, Switch and ToggleButton all extend CompoundButton, which extends Button. Because `is Button` is tested before them, their branches can never be reached and everything checkable comes out as "button". The comment above the `when` already states the subclass-before-base rule, but the compound buttons break it. addTypeSpecificFactors has the same fault: `is CompoundButton` sits after `is Button`, so "checkable:true" is never added. I'll move the four compound types above Button in the type mapping, and move the CompoundButton branch above Button in the factors. That means a checkbox no longer gets the Button hint handling. That is acceptable, since checkability is the more useful signal.

AutoTracker builds its own viewType with Button and ImageButton checked first, so it needs the same reordering. Otherwise its events would still disagree with the fingerprint. The test should build a screen with a real Button and a CheckBox. It should assert that getViewInfo gives "checkbox" and "button" respectively, then click the checkbox and confirm the reported event carries view_type "checkbox" with is_checked true.